Several statistics query classes and DAO methods use parameter and field names that misdescribe what they hold. In the fund-account charge-items query, the value called `name` is actually a bill-date group prefix such as 'yyyy-MM'. Readers take it for an account or category name. The names should say what the values really are, and behaviour must not change.

FundAccountNameChargeItemsOnSubscribe stores a `name` string and passes it to `startsWith` on the ITEMS query. That filters charges whose bill date begins with the given string. The class comment already explains that this is a group like 'yyyy-MM', so the name only works because of that comment. The sibling FundAccountDetailOnSubscribe has the same `name` field fed into `partsOf`. NameDetailOnSubscribe calls its equivalent `year` even though it can be any grouping. I'm renaming all three to `group` so they use one term. I'm also fixing the comment here so it refers to `group` and no longer talks about "name".

This is a rename only. The SQL builder chain keeps the same order: fundAccount, startsWith, book, then UNTIL_TODAY plus NEWEST_FIRST. The constructor's argument positions don't change, so callers compile as before. The other misleading names (`time`/`id` becoming `version`, `billTypeId` becoming `bookId`, `markBudgetFlag` becoming `checkExist`) get the same treatment. A test only needs to confirm that a given month prefix still returns the same newest-first items.